In RecordingPlayerViewModel, the field that holds the LockedAssetRepository is named streamRepository. That name is misleading next to the stream-related RecordingApi field. It should be renamed to match the repository type it holds, so readers know which repository serves watching-now text.

The view model keeps a RecordingRepository plus a LockedAssetRepository, but the second is stored in a field called streamRepository. Another field, streamApi, holds a RecordingApi that RecordingRepository uses. Because of that, the name "stream" suggests the wrong relationship. getWatchingNowText delegates to getEventWatchingNowText on this repository, and a reader could easily think that call goes through the recording or stream API. Naming the field after its type, lockedAssetRepository, removes the ambiguity.

This is a pure rename of a private final field, so only its uses inside this class need updating: the declaration, the constructor assignment and getWatchingNowText. Behaviour stays the same, and so do the constructor arguments (loginResponse, profile, vendorApi) and the recordingId passed along. I am leaving streamApi alone, even though its name is also loose, to keep this change narrow; it probably deserves its own look. No new test is needed. Existing tests of getWatchingNowText should simply still pass.